The interstitial ad code is named as if it handled user consent. The presenter's manager is a consent "state" and the ad a consent "helper". The ad is read from a field called consent, the selection counter is called counter, and the show frequency is called version. The callback fires on "changed" when it really fires when the ad is closed. Anyone reading the home screen or presenter has to work out that all of this is about interstitial ads. Rename these pieces so they describe interstitial ads, their close callback, the selection count and the show frequency, with behaviour left exactly as it is.

Today the presenter holds a ConsentState as interstitialAdManager. AdResultConsumer does nothing on a null result, because it checks with Boolean.TRUE.equals and Boolean.FALSE.equals. On a TRUE result it reads the ConsentHelper from the manager's consent field, builds an AdListener2 and passes it to the helper's show. When the helper calls onChanged, the listener runs a ShowAdAction on the view. On a FALSE result the message goes out right away. AdCloseConsumer calls load on the same helper with a request from AdSettings.AdRequestFactory.createAdRequest() whenever the result is false. AdMobInterstitial wires onChanged to AdMob's onAdClosed. So the consent names in this chain misdescribe what actually happens: the object is an interstitial, and the callback means "closed".

I could leave the types alone and add comments, or put an ads-named adapter in front of the consent types. Both keep the misleading names in every signature, and Dagger, HomeActivity and the test would still talk about consent. I would rather rename the interface itself and move it next to the other ad code. That means ConsentHelper becomes an Interstitial with a Callback whose method is onClosed. ConsentState becomes a manager named for interstitials, with fields interstitialAd, count and showTarget. In the presenter I also drop the throwaway locals (coreObject, consentHelper, listener) and call show and load directly through presenter.interstitialAdManager.interstitialAd. AdListener2 becomes AdClosedListener, and ShowAdAction's field type follows.

Nothing about control flow should move. The null tolerance in AdResultConsumer stays, and so does the order of runOnView after the close. AdCloseConsumer still loads only on a false result. Several other places reference the old names and have to change too. HomeActivity assigns the ad from the AdComponent into the manager and reads it in onStart and onChampionSelected. That includes the first-or-every-showTarget-th check, which now reads count and showTarget. AdMobInterstitial and AdModule.provideAdWrapper change as well, and the cast in provideAdWrapper becomes unnecessary. The generated DaggerAppComponent provider field and its module binding change, and so does HomeTest. The manager's constructor probably still takes the settings store and fixes the show target at 3, but I will check what ConsentState did before I rewrite it. Any remaining lol.consent imports elsewhere need a look as well.

For tests, HomeTest's aLoadedAdShowsOnTheFirstChoiceAndEveryThird should pass with only type and field renames. It pins the counting: the count goes up on every selection, and the ad shows on the first choice and then on each choice where the count is a multiple of the target. It would also help to have a presenter-level check that a TRUE result reaches the view only after onClosed fires, while a FALSE result reaches it immediately.